When the frames screen has no frames stored locally and the device is online, it fetches them from the server. This happens from two places in the activity, each starting its own download. Both places should go through one shared server-loading path, so the online fallback behaves the same wherever it is triggered.

Right now, in two places in FramesEffectActivity, the code checks for local content first and calls loadLocalContent() if it finds any. Otherwise, if hasInternetAccess() is true, it starts a fresh DownloadImage task with execute(). If there is no access, it shows the "please enable internet" toast. Because each call site starts the download itself, the two can drift apart. Any change to how server frames are fetched, or to how the fetch is scheduled, would also have to be made in both places.

I will route both call sites through a single loadServerContent() method and leave the local check and the offline toast as they are. I am not copying the execute() call into a helper at each site, because one method gives the server path the same single entry point the local path already has. DownloadImage still needs a look to confirm how the new method starts it. A test should drive the screen under Robolectric and pin down that a local border is used when one is present: its pixels should end up in the saved picture. It should also check that an effect applied before Done survives saving.